The city picker popup (and the other wheel and withdraw popups) is written against a popup base class and network call type with unclear one-letter names: `razerdp.a.b`, `a.b`, and methods like `d(...)`, `c(...)` and `k()`. This is hard to read and maintain, and it is fragile against the popup and Retrofit libraries the project depends on. These popups should be built on the popup library's `BasePopupWindow` and Retrofit's `Call`, using their named methods. Behaviour must not change: same layouts, same wheel views, same listener callbacks, keyboard hidden on show, popup dismissed after cancel or submit.

Right now `CityPickerPopup2` extends `razerdp.a.b`. It looks up its two buttons and two `LoopView` wheels with `d(R.id...)` and closes itself with `k()` in both click handlers. It overrides `a()`, `b()`, `c()`, `e()` and `d()`. It also types the network callback parameter as `b`, imported from `a.b`. None of these names say what they do. The only way to tell which override is which is from the bodies. `c()` inflates `R.layout.city_release_select`. `e()` returns the animated container. `d()` calls super and then hides the soft keyboard.

The mapping I'm going to apply follows from those bodies. `a()` becomes `initShowAnimation`, still returning null. `b()` becomes `getClickToDismissView`, also still null. `c()` becomes `onCreatePopupView` and inflates through `createPopupById`. `e()` becomes `initAnimaView`. The no-argument `d()` becomes `showPopupWindow`. The one-argument `d(int)` is a view lookup, so it becomes `findViewById`. `k()` becomes `dismiss`. The tricky part is that the same letters are overloaded. `c()` and `c(int)` are different methods, and so are `d()` and `d(int)`. I have to rename by signature, not by name, or I'll turn a lookup into a show call.

I could keep subclassing the one-letter class and just add readable wrapper methods. That would leave the unclear base type in place and only add indirection. Since `StringWheelPopup`, `BeanWheelPopup` and `WithdrawPopup` extend the same base and override the same hooks, the cleaner approach is to move all of them to `razerdp.basepopup.BasePopupWindow` at once. It probably also means checking the Gradle dependency on that library so the named API is the one on the classpath.

The network side needs the same treatment. `onSuccess`, `onFailed` and the local `handleCities` take `b` / `b<BaseBean<List<CityBean>>>`, which is really the Retrofit call type. They should take `retrofit2.Call`. This only compiles if `RequestListener` and `Net.getAddressList` declare `retrofit2.Call` too, so those files still need a look and probably change alongside. `onSuccess` still hands a raw `Call` to a parameterised `handleCities`, which is an unchecked conversion. That is no worse than today.

Ordering in the constructor matters. The `findViewById` calls come right after `super(context, -1, -1)` and the `this.context` assignment, which relies on the base constructor having already called `onCreatePopupView`. I'll keep that order exactly. In `showPopupWindow`, `super.showPopupWindow()` must stay first, and the keyboard-hiding logic after it stays as it is. That includes the existing cast of `context` to an activity type that the comment warns about. That's out of scope here.

For verification, the project has to compile with no remaining reference to `razerdp.a.b` or `a.b` in the converted popups. At runtime, a test should open the city picker and confirm four things:
- The province wheel fills.
- Picking a province triggers `Net.getAddressList("2", pid, ...)` and fills the city wheel, with empty or null names shown as "".
- Submit delivers the current province/city pair to `onCitySelected` and then dismisses.
- Cancel calls `onCancelClick` and then dismisses.

It should also confirm that showing the popup hides an open soft keyboard.